The password-recovery screen, like the other account and password screens, still imports the request manager and container from the old com.android.network package and builds calls with ApiRequest. The networking layer now lives under com.android.httprequestlib, and the request type in the protocol package is Request. This screen should compile against the new names so the module builds and sends its SMS requests as before.

FindLoginPasswordActivity builds two calls. The SMS-send call uses FIND_LOGIN_PASSWORD_BY_CELL_SEND_SMS_ACK and the code-validation call uses FIND_LOGIN_PASSWORD_BY_CELL_VALIDTE_SMS_ACK. Both construct an ApiRequest with the command and true, add a "cell" param, and the send call sets needLogin. RequestContainer and RequestManager come from com.android.network. Those packages and the class name are the only things out of step. The sibling screens (ChangePayPasswordActivity, ResettingLoginPwd, ChangeLoginPasswordActivity and others) are moving to com.android.httprequestlib and to Request in the same sweep, so this file should follow the same pattern. Aliasing or wrapping the old name would leave two spellings of the same thing in the codebase.

The swap is mechanical. I change the two imports and the protocol import, and rename the type at both construction sites. The arguments, the addParam calls and setNeedLogin stay as they are. That only works if Request keeps the same (command, boolean) constructor and still has addParam and setNeedLogin, and I still need to confirm that in the protocol package. I am not touching behaviour. The validation call still reads the cell from the field at submit time, not from the number the code was sent to. There is no real unit to test here. The check is that the module compiles and both SMS calls still reach the server with the same params.